The forced-update check never sees the values that the dashboards fetch from Remote Config: a version or update URL set on the console never takes effect. Values fetched on one run should apply from the next app start, so users on old builds get prompted to update.

In App.onCreate I set the temp folder, then give FirebaseRemoteConfig its defaults for ForceUpdateChecker: the current version is BuildConfig.VERSION_NAME and the update URL is empty. ForceUpdateChecker reads the activated values. The dashboards fetch, but as far as I can tell nothing ever activates what comes back. So the checker only ever sees the defaults, and the installed version always looks current. The fix is to call activate() at startup, right after setDefaultsAsync. Whatever the last fetch left in the fetched cache then becomes active from this start on. Activating right after each fetch would swap values in the middle of a session. Doing it once per process start keeps one session consistent. If nothing has been fetched yet, the activate call has nothing to apply, and the defaults should still hold.

The class comment needs to say that startup also applies the last fetched values. A test should write fetched-but-not-activated values with a fetch time into the fetch cache, restart the app as a new process would, and check that the update check then sees those values. Restarting has to reset FirebaseApp, Remote Config, and Messaging's static topics store, so that earlier tests don't leak in.